The failure object for HTTP callbacks carries a numeric error code next to the description. That includes a made-up -1 for network or parse failures. Callers are expected to work only from the readable message, so the failure info should hold just the description.

Right now the callback parses the body as JSON and reads the integer "code" into a local. When it is 0, it deserializes "data" into the result type. Otherwise it builds a BN_Exception from that code and "msg". Any RuntimeException during parsing produces a BN_Exception with -1 and the network-failure message. BN_Exception stores both errorCode and errorDesc. I want to drop errorCode and the constructor parameter entirely rather than keep an overloaded two-argument constructor. An overload would leave the -1 sentinel alive and invite new code to depend on it. With the field gone, the local variable is pointless, so I compare answer.get("code") to 0 inline.

Dropping the code means callers can no longer tell a server-reported error from a network failure by its number. Any getter or other call to the two-argument constructor elsewhere in the project still needs a look and must move to the description-only form. Tests should pin down three cases. A code of 0 delivers the parsed data. A nonzero code yields msg as the description. A malformed body yields the network-failure message.